The launcher screen does not hold together. Screen size is asked for in two different ways in the same class, and neither matches the one screen-size helper the project is meant to share. The two listeners that report how launching ended route everything into an error dialog, even the event that means the game should start. A broken resource pack should close the app, not show a dialog. The version labels should also make clear which one is the server's version and which is the installed one. The goal is a launcher that starts the game on success and exits cleanly on failure.

Right now JamLaunchActivity gets the screen size two ways. In the drawable loader it calls ScreenSize.of(activity) and uses the returned array for the decode bounds. In both layout setups, the first-time one and the one repeated later in the class, it fills a preallocated two-slot array through ScreenSize.measure(launcherContext, actualSize). The shared utility is meant to have one entry point, readSize(Context, int[]), which writes widthPixels and heightPixels from the display metrics into slots 0 and 1. I want every call site to use that one method. The loader then allocates its own int[2] and passes it in. An Activity is a Context, so the same call works there, and getSize[0] and getSize[1] still feed LauncherResources.decodeBitmap as width and height.

The larger problem is where launch outcomes end up. LaunchMessageListener.onEvent discards eventId and passes its params to activity.showError with code 0. ResourceBrokenListener.onResult calls showError(-1, "launcher resource broken"). So a successful launch, event 0, is treated as an error. The screen already has a method for this job: handleLaunchResult. Result 0 sets gameLaunched, starts the game and closes the screen. Any other value finishes and then calls System.exit. The message listener should call handleLaunchResult(0), and the broken-resource listener should call handleLaunchResult(-1). For that to compile, handleLaunchResult cannot stay private. Package-private is enough, because the listeners appear to live alongside the activity and only need package access. I don't want it public. showTip needs the same loosening, probably because a progress reporter in the same package (the onStep side of StageReporter) has to drive the tips. I still need to confirm which class calls it.

I am not adding a separate dispatch path or a new callback that mirrors handleLaunchResult. The switch in that method already covers both outcomes, and a second path would let them drift apart. I am also not keeping showError as a fallback in the listeners. Its behaviour for code 0 is the bug. Whether showError is still needed elsewhere is something I should check before touching it.

Behaviour changes I have to accept. For the broken-pack case the user now sees no dialog, and the process exits through System.exit. The comment on onResult has to say that instead of promising a dialog with code -1. The message listener drops eventId and params, which is fine only while 0 is the launcher's only event. Its comment should say so, so the next event id added doesn't get silently treated as success. showTip is unchanged: ids outside 1 to 10 still give an empty tip.

The field rename is separate but low-risk. newVersionView and oldVersionView become remoteVersionText and localVersionText. The tags they bind to stay "new_version_code" and "old_version_code", because the layout in the resource pack uses those names and renaming the tags would break the lookup. Every use has to move together: both findViewWithTag blocks and the null-guarded setText calls in the version update.

For tests, I would check that readSize writes width to slot 0 and height to slot 1 from the context's display metrics. LaunchMessageListener.onEvent with any arguments should leave gameLaunched true and start the game rather than show a dialog. ResourceBrokenListener.onResult should reach the non-zero branch, which is best observed by verifying that handleLaunchResult is called with -1 and not by letting System.exit run inside the test. A check on decodeBitmap is also worthwhile: it should double the sample size only while both dimensions stay at or above the requested size.